FileUtil has the same stream-copying loop written out twice: once in the method that copies one file to another, and once in the method that reads an input stream into a byte array. The two copies can drift apart when one is fixed or tuned and the other is missed. The wanted outcome is one place that moves bytes from a stream to a sink, with callers keeping their current behaviour and return values.

Right now the file-copy method opens a FileInputStream and a FileOutputStream. The stream-to-bytes method writes into a ByteArrayOutputStream. Both then run the same loop: a 4096-byte buffer, read until -1, write each chunk. Tests are going through a similar cleanup, folding repeated jar-copying loops into a shared install helper on Device, so this is the matching tidy-up on the production side. I'll pull the loop into a private static helper that takes an InputStream and an OutputStream and throws IOException. Both call sites already sit inside try blocks that catch Exception, so the logging and return-value paths stay as they are: 1 on success for the copy method, null on failure for the reader. That needs imports for IOException and OutputStream.

I'm keeping the helper private and not using something like Files.copy or a stream transferTo. The exact buffer behaviour stays the same, and I'd rather not count on APIs that may be missing on older Android levels. The helper does not close or flush anything; closing stays with the callers, as it does now. A test should check that a file copy gives identical bytes, including for an empty file and one larger than 4096 bytes. It should also check that reading a stream returns the full contents.